Concurrent image saves for the same name or URL currently interfere with each other. In the local image writers, a call that skips writing because another save of the same file is in progress still clears that save's "in progress" mark. A third caller can then write the same file at the same time. For web images, a second save of the same URL goes ahead regardless of the mark and clears it early, so a reader waiting on the mark can read a half-written file. Concurrent saves should never overlap, and the mark should stay set until the save that owns it has finished.

Both `writeImgFileWithQuality` overloads check `sysSavingImgNameList.contains(fileName)` and then call `add`. The finally block removes the name unconditionally, and a comment there says so outright: the mark is removed even on the path where this call skipped the write. Two problems follow. First, the check and the add are separate steps, so two threads can both see the name absent and both write. Second, a call that skipped the write still clears the mark that another call set. `putWebBmp2Local` has the same check-then-add on `webSavingImgNameSet`, but it does not skip the work when the mark is present. It encodes and writes anyway, and its finally block removes the mark. `getLocalWebBmp` waits while the mark is present, so this early removal can let it read a file that is still being written.

For the local writers, I want to keep the existing behaviour that a duplicate call returns without writing. So I'll use the boolean that `add` returns as the atomic test-and-set. I'll record in a local `marked` flag whether this call set the mark, and remove the name in finally only if it did. For the web path, skipping is not an option, because the caller expects a file path back. Instead the second save should wait until the mark is free, retrying `add` with a 50 ms sleep, and then proceed as the owner. The finally block already removes the mark, which is now correct because the call always owns it by that point.

This relies on `add` returning false when the element is already present and being safe across threads. I still need to check how `sysSavingImgNameList` and `webSavingImgNameSet` are declared. Despite its name, the first one has to be a set; a plain list's `add` always returns true and would quietly break the skip. Both probably need to be concurrent collections. The wait loop swallows interrupts. It cannot spin forever as long as every owner reaches its finally block.

Tests should run two overlapping `writeImgFileWithQuality` calls for one name. They should check that only one writes and that the mark stays set until that writer finishes. A third call started in between should still be refused. For the web path, two saves of one URL should run one after the other, and `getLocalWebBmp` should keep waiting until the last save completes.